The Robolectric launcher that boots the app and saves a screenshot does not behave like a real TV. It starts at the splash screen and waits for the next activity, but the app never gets past the splash, because anything the splash schedules with a delay never fires. The screenshot is also forced to a fixed 1280×720 layout that differs from the device configuration the app actually runs under. I want the launcher to emulate a 1080p television, follow the app past delayed hand-offs to the screen a user would really land on, and capture that screen at its real size.

The launcher builds `SplashActivity`, then loops for as long as the main looper has been quiet for less than 3000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and checks `getNextStartedActivity()`. `idle()` only runs messages that are already due. It never advances the looper clock, so a `postDelayed` hand-off from the splash probably stays pending forever. The loop then times out on the splash. I will switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the clock forward a little and delayed messages come due. Twenty milliseconds per pass keeps the clock moving in small steps, and the wall-clock quiet window still bounds the run. A splash delay longer than the looper time that passes within that window would still be missed, so I need to check what delay the app uses.

For the screen, I will put `@Config(qualifiers = "w960dp-h540dp-television-xhdpi")` on the class. At xhdpi that is 1920×1080 pixels, and the television qualifier lets resource selection pick TV-specific layouts the way a real device would. I could keep the manual measure and layout instead and just change the numbers, but that would fight the window's own configuration and could drift from what the qualifiers imply. Instead the bitmap takes `root.getWidth()` and `root.getHeight()` from the decor view after the activity has been set up and laid out. That capture assumes the view is already laid out. If it isn't, `createBitmap` would be handed a zero dimension and throw, so I should confirm the dimensions are nonzero when running it.

A check worth running is that the launcher reports a screen other than the splash and that `target/screen.png` comes out at 1920×1080. Those would show that both the clock advance and the device configuration take effect.